The page-source codes used for event reporting and click attribution come from a separate PageSource enum in a common package. Other callers use their own helpers too. The codes should come from one shared definition across the app, so that reports and click actions use consistent values. This popup click handler still needs to move over.

In this ad popup click handler, the dismiss callback reports "A16012" with PageSource._46100.code(). If the bean has a clickAction, the handler sets its fromPage to the ads discover page, sets pageSource to PageSource._46100, and passes it to ClickActionHandler. The rest of the app is moving to PageCode from the app package: other callers now assign PageCode._45100, _42100 and _22200 to pageSource, and PageCode.fromEntrance is used in place of PageSource.fromEntrance. That leaves this file as a straggler on the old enum.

I swap the import and point both uses at PageCode._46100. For the report, PageCode exposes code as a property, so the call becomes .code and not .code(). pageSource should now take a PageCode value, which I assume the click action type accepts. I still need to confirm that.

Behaviour stays the same. The report is sent only after the popup dismisses. When clickAction is null, only the ad event goes out. A test should check that "A16012" still carries the 46100 code and that a handled click action has pageSource _46100.